The book detail screens are missing the product's description and cover. When someone opens a subscription book to download it, or opens it to purchase, the screen should show the description text and cover picture that the book server publishes for that book number. If the server has no description or cover for a number, the screen should show empty text and no picture rather than crash or hang. Both the download screen and the purchase screen need this. Without it, users cannot see what they are about to buy or download.

The server publishes a per-product description as a text file under subs_product_desc and a cover as a JPEG under subs_product_pic, both keyed by book number. The download screen, DownloadActivity, and the purchase screen, PurchaseActivity, each have a bookInfoTextView and an imageBookView. What I want is for both screens to fetch these two resources for their book and fill those views in. DownloadActivity receives the number as book_number, and PurchaseActivity receives it as productid. Since both screens need identical behaviour, I plan to put the fetch-and-display logic in one shared place so they cannot drift apart, rather than copying it into each activity.

The fetching is network I/O, so it has to run off the main thread. I expect it to go through an AsyncTask. In the tests that makes timing awkward. My plan is to have the test helper start call ShadowPausedAsyncTask.overrideExecutor with a runner that executes work immediately, before the activity is built. The existing one-second idle on the main looper then flushes the result delivery. PurchaseActivity is built directly in the test after start has already installed the override, so it benefits from the same override.

Edge cases decide the exact output. I plan to read the description line by line and append a newline after each line, so the test expects "第一行\n第二行\n" for a two-line file with no trailing newline. A missing description must give empty text, not an error message. A missing cover must leave the ImageView holding a BitmapDrawable whose bitmap is null, because the assertion casts the drawable to BitmapDrawable and then checks its bitmap. I will therefore set the image to a null bitmap instead of leaving the drawable unset; otherwise the cast chain would fail with a null pointer. Decoding should go through BitmapFactory so that width is preserved. The test writes a 40×60 JPEG and checks a width of 40.

For the test itself, I plan to write the files into the directory named by the book.server.folder system property. That property probably needs wiring in the build's test configuration, which still needs a look, along with whatever URL the app uses for the server root during tests. The test should pin down several things. Book 3001 shows both the text and the 40-pixel cover. Book 3002, which has no files on the server, shows empty text and a null bitmap. PurchaseActivity opened for 3001 shows the same result as the download screen.